On the seeker home screen, applying a filter on one job-intention page wipes the filter that another page still uses. After the intention list reloads, the city label describes one intention while the pager shows the first page. Filters should stay per page, and label and page should match.

In filterPost, when the event's position matches mIndexVp's current item, I call exData.clear() and edData.clear() and then assign the lists from the new FilterResultBean. The old lists are the ones the page filtered last time holds, so clearing them mutates that page's filter and leaves it empty. Since both fields are reassigned right away anyway, the fix is to drop the two clear() calls. Copying the lists is another option, but that only matters if something else also mutates them, and that still needs a look.

In the handler that reloads jobIntentList, showPos wraps to 0 when it exceeds the last index. cityInfo is then filled from jobIntentList.get(showPos), but setAdapter has put the pager back on page 0. So the label and the page disagree whenever showPos is above 0. Calling mIndexVp.setCurrentItem(showPos) before filling cityInfo keeps them in line. It also matters because filterPost only accepts events whose position equals the current item.

Tests should check two things. First, filter page A, switch pages, filter page B, and A should still show its own filter. Second, after a reload with a nonzero showPos, the current item should equal showPos.